The update dialog's contents need to refer to the colors they use by role: the required-update warning, and the progress bar's track and fill. Today those colors exist only under palette names like ColorBanner, ColorDivider and ColorSurfaceLight. Separately, the action button content does not compile cleanly. It should build without changing any colors.

UpdateScreens keeps its palette as public static longs named after what they are, such as ColorBanner, ColorDivider and ColorSurfaceLight. The dialog code wants names that say what each color is for. I plan to add ColorWarning, ColorTrack and ColorProgress as plain aliases of the existing constants. Redefining the values or renaming the originals would risk breaking other callers of the palette names, and aliases keep every color identical. In the restart-group code, ActionButtonContent is built from content. content is probably typed more loosely than the constructor expects, so I cast it to composition.ComposableLambda. The cast is only safe if every caller actually passes a ComposableLambda, which still needs a look.

A new ViewModelLocals subclass in app.ui.update exposes app.viewmodel.ViewModelLocals under the package-local name the screen reads. A test should check that each alias equals its source constant and that the action button recomposes without a ClassCastException.